Throughout the codebase, the shared empty-list singleton is referenced by the opaque name hc2.a. Readers of the report view model, the hand atlas side check, registries, snapshots and composables cannot tell that this is an empty list without looking it up. That makes default states and fallbacks hard to review. Every use should name the empty list plainly, and behavior should not change.

Right now the view model's photo-view reset builds a fresh ReportUiState through copyWith and passes hc2.a in three list slots. The hand atlas handler falls back to hc2.a when no map is selected and then checks `contains(side)` against it. With no map that check is always false, so no state update runs. Neither site says that hc2.a is the empty list. MessageEventReducer already declares it as `EmptyList empty = hc2.a`, so the value's type is EmptyList. I want call sites to reference that type's own singleton, EmptyList.INSTANCE, directly. I don't want to add a local alias or a new constant, because every file would have to import or repeat it.

This is a pure rename of a reference, so the semantics have to stay identical. The same shared empty instance is used, it stays immutable, and the no-map side check still rejects every side. The comment next to that check names the fallback, so I'll update its wording too. The same substitution touches many other files: PackageRegistry, HomeSnapshot, HandAtlasPanel, EncryptedClockStore, StatusRules, and several more. The doc comments that mention hc2.a need the same edit so they don't go stale. I still need to grep the whole project for any remaining hc2.a references. Tests should cover three things. Resetting the photo view yields empty lists in the reset state. With no map selected, a side selection leaves the state untouched. With a map selected, a side in its list still updates.